Tapping entries in the main navigation drawer does not work with the current drawer resources. The drawer's item-selection handler still checks for the old menu item ids (home, trending, category, favorite, download, profile, logout) and closes the drawer through the old drawer layout id. Those names no longer match the drawer menu and layout the app now uses. Each drawer entry, including Home, Blogs, Movie, Categories, Recent Video, Login and Logout, needs to open its tab section, screen or action again. The drawer also needs to close afterwards.

The navigation item selection callback in CallbackHolder casts its listener to MainActivity and branches on menuItem.getItemId(). The first five branches each reopen a tab section through openTabSection(n), but only when the matching bottomTabN is not active, and they always call selectBottomTab(n). The remaining branches start the channel activity, ProfileActivity or SettingActivity, or call networkHelper.logout(). Afterwards the callback looks up the DrawerLayout by R.id.my_drawer_layout and calls d() on it, and I take that call to be the one that closes the drawer. The ids it compares against are the navigation_menu_* names plus logout, and the drawer menu and layout now use nav_* ids and drawer_layout, so these comparisons and the lookup need to follow.

I am keeping the mapping by position: nav_home goes to tab 0, nav_blogs to 1, nav_movie to 2, nav_categories to 3 and nav_recent_video to 4. nav_login starts ProfileActivity and nav_logout calls logout. I am only swapping the ids and leaving the branch bodies as they are, so the tab behaviour stays the same: a section is reopened only when it is inactive, and the bottom tab is always selected. The settings branch still tests R.id.navigation_menu_setting, and the channel branch is outside the hunk I am editing. Both probably need a look to confirm their ids still exist in the new menu. If they don't, the build fails or those entries silently stop matching. The drawer lookup has to use drawer_layout, or findViewById returns null and the cast call throws.

A Robolectric test should check that each nav_* id exists as an "id" resource. Ideally it also drives the listener with each item and confirms the expected tab is selected or the expected activity is started, and that the drawer ends up closed.